The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example (TextView) or (Button). The compiler and lint flag these casts as redundant, and they clutter the constructors. We want the view lookups in the adapters written without the needless casts. Each field should still bind to the same view ID, and runtime behaviour should not change. The result should be a quieter build and cleaner code.

In PendingComplaintDetailsListAdapter, the SlidderViewHolder constructor looks up each child of parentView by ID. It wraps every call in an explicit cast: TextView for the complaint number, title, department, ww name, date, status, branch and view-details labels, Button for btn_accept, and CardView for cv. The generic findViewById returns the type of the field it is assigned to, so each cast repeats what the field declaration already says. That is exactly what the redundant-cast warnings report. I'm dropping the casts and leaving each assignment otherwise as it is, with the same field and the same R.id, including btn_accept still binding to btn_accept_time. The types still come from the field declarations, so a wrong type now fails at the assignment, not at an explicit cast. The failure is the same.

The same pattern appears in the other adapters: ComplaintDetailsListAdapter, PendingCompListAdapter, PoliceTaskListAdapter, ComplaintListAdapter and the two HP_ adapters. I'm cleaning them the same way so the codebase stays consistent, and I'm keeping each file's existing spacing around = rather than reformatting. There is nothing new to test beyond compiling and checking that each list still inflates and binds. A build with lint should show the redundant-cast warnings gone for these holders.